The response container used by the networking layer exposes its item list through an accessor called getItemsA. The name is unclear and does not say what it returns, so every screen that handles responses reads awkwardly and newcomers have to look up what the "A" means. This applies to the tuan fragment, login, main map and detail screens. The accessor should carry a plain, self-describing name, and every call site should use it. Response handling must behave exactly as before: the same dispatch on the first item's type, the same empty-list guard, and the same saved preferences.

Right now onResult in MyTuanFragment gets a Cart and goes on only when the response is non-null and getItemsA() is non-null with size greater than zero. It then looks at the runtime type of the first item. A String is handled as a message, and a marker in it sends the user to the binding screen with request code 10. Order, Payment, Product and Refund each copy fields into the "loginUser" preferences and refresh the login state. Placeholder shows the SMS wait hint, and Merchant updates the collect count from getCount(). Every one of these branches calls getItemsA() again rather than keeping the list in a local.

The problem is only the name. getItemsA tells a reader nothing, and the same accessor appears in LoginActivity, MainActivity, TeDetailActivity and further files. I want the Cart accessor to read as getItems() and every caller to follow. This is a rename, not a change in behaviour. I won't touch the order of the instanceof branches or the guard conditions.

I could also pull response.getItems().get(0) into a local once at the top of onResult. The repeated calls do suggest that. But it would turn a mechanical rename into a restructuring spread across several screens, and it would make the change harder to check. So I'm keeping each call site exactly as it is and changing only the method name. The existing guards still apply: the null and empty-list check here, and the null check in TeDetailActivity. TeDetailActivity checks for null but not for emptiness before calling get(0). That stays as it is, and it deserves a separate look.

Other things have to change along with this. The getter itself on Cart has to be renamed, and probably whatever code fills that list too. MainActivity's ad loading casts the afinal result to Cart and reads the items, so it has to use the new name. I need to search the whole project for every remaining getItemsA reference, including code that runs through reflection or serialization. If a JSON or field-mapping library binds to the accessor by name, renaming the getter could quietly stop the list from being populated. I need to check how Cart is built before I'm confident the rename is only cosmetic.

A test should pin down that onResult in this fragment still does the same thing for each first-item type. A String with the bind marker should start the binding screen. An Order, Payment, Product or Refund should write the same "loginUser" keys. A Placeholder should trigger the SMS hint. A Merchant should pass getCount() to setCollectNum. A null response, a null list and an empty list should all do nothing. It would also help to have a test proving that a parsed Cart still exposes its items through the renamed accessor.